Launcher tests are flaky depending on run order. When v2024/index/extra responds before api/index/extra, a previous test's leftover start-config state makes the launcher continue without storing the mini-game SDK's id, so the SDK never gets set up. Each test should start from fresh-process state.

The test setup in Await already resets global state before returning the server. For example, it uses reflection to force DebouncingOnClickListener's static enabled field back to true, because statics survive between tests in the same JVM. IndexConfig is a singleton, and its flagLoad field behaves the same way. An earlier test's launcher leaves it set, while a real new process would start with it unset. With the flag already set, the launcher that hears v2024/index/extra first proceeds without waiting to store the mini-game SDK id from api/index/extra. The SDK is then never initialised, and the outcome depends on test order and response timing.

I'll reset IndexConfig.getInstance().flagLoad to false in the same setup spot, next to the debouncing reset. A test should deliver v2024/index/extra before api/index/extra after a prior launcher test, and assert that the SDK id is stored and the SDK is set up. Other IndexConfig fields may also leak between tests and probably deserve a look.